TargetContinuation and its sibling continuation classes are tied to a project-specific FlagMapper type and re-enter it through mapFlags. They should work with any kotlinx.coroutines FlowCollector and resume through the standard emit call, so these frames stop depending on one concrete owner class.

Right now TargetContinuation holds a FlagMapper in its mapper field and takes one in its constructor. When it resumes, it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls mapper.mapFlags(null, this). The sibling continuations that hold a FlagMapper do the same thing through differently named methods on it: map, apply, process. Each of them is therefore tied to one concrete class, even though what they really do is resume a collector's suspending emit. I'm retyping the field and the constructor parameter as FlowCollector, importing it, and re-entering through emit(null, this). The label bit logic and the null placeholder argument stay exactly as they are.

I'm choosing not to keep FlagMapper with an adapter, because that would leave the coupling in place. The same retyping has to happen in the other continuation classes, and whoever constructs TargetContinuation has to pass a FlowCollector. I still need to check every construction site. A test should confirm that invokeSuspend calls emit on the collector with this same continuation, and that label has its sign bit set while its low bits are kept.